Calls that fetch a component through PortalSystem.getComponentProvider(SomeType.class), and a few similar lookups such as getPrincipal and IThingID.getThing, still cast their results to a type the call already returns. These casts add noise to every lookup site and trigger redundant-cast warnings, which hide the warnings that matter. The code should read cleanly and compile without these warnings, and runtime behaviour must not change. The cleanup should cover this class and the other affected files.

Across PrincipalMechanics, the component lookups in fireRoleMembershipEvent, fireGroupMembershipEvent and getDirSystem cast the result of getComponentProvider to IContextProvider or IDirSystem. getPrincipalThingID casts the result of getPrincipal to IDirPrincipal. Since the cleanup rests on it, I take it that getComponentProvider now infers its return type from the class argument, probably something like T from Class<T>. I also take it that getPrincipal already returns IDirPrincipal or a generic equivalent. I will confirm both signatures before I drop any cast, because a cast the compiler still needs cannot be removed.

I only remove casts that restate the declared or inferred return type. I leave alone casts that really narrow a type. Examples are dirSystem.lookup(...) cast to IDirPrincipal and bpm.getBizPolicy("subscription") cast to ISubscriptionPolicy in the other files. Those methods probably return a broader type, so their casts still do work. Suppressing the warnings instead would hide the noise but leave the clutter, and it could also hide real warnings later. With a generic return, the compiler places the checked conversion at the assignment itself. So a provider of the wrong type still fails at roughly the same point, and behaviour is otherwise the same.

The same pattern shows up in AccessMechanics, PubSubServiceProvider, EmailAddressResolver and probably elsewhere. I apply it consistently rather than only in this class. No test is needed to check new logic. What must hold is that the build compiles without redundant-cast warnings at these sites, and that existing tests still pass. This includes the ones that cover getPrincipalThingID returning the directory principal ID and the firing of membership events.